Stopping a process, querying a node's candidate users and finishing a process instance go to the default BPMN backend and ignore the bpmnType the caller passes. Processes tied to another engine type therefore hit the wrong backend. These three operations should be routed by bpmnType like the others.

In BpmnServiceImpl, stopBpmnProcess, queryNodecandidateUsers and finishProcessProcessInstance all take a bpmnType but call getBpmnService(null). The bpmnType is then only forwarded as an argument to whatever the null lookup returns. getBpmnService picks the delegate by type, so passing null probably yields the default one. For a ticket on a different engine, the default delegate would be stopping, querying or finishing a process it doesn't own. Each of these three methods already has bpmnType in hand, so the fix is to pass bpmnType to getBpmnService in all three and leave the call arguments alone.

I still need to check how getBpmnService handles a null or unknown type. Callers that pass null today should keep getting the same fallback. The tests should register two delegates. They should check that each of the three calls reaches the delegate matching the given bpmnType, and that a null type still goes to the default.